The session-ending error codes 11014 and 11015 are written as bare numbers in several fragments' failure callbacks. Readers can't tell what these codes mean, and the copies can drift apart. The check should use one shared, named definition everywhere it appears.

In SessionsFragment, the failureWithCode callback compares code against the literals 11014 and 11015. On either value it tries to finish the host Activity by casting getContext(). MediasFragment and NearbyFragment repeat the same two literals, one in a switch and one in an if. The numbers say nothing about their meaning, and a comment in NearbyFragment has to explain them. I'll give them names in the existing Config class in com.nornetec.data.content, SESSION_EXPIRED and SESSION_CLOSED. Then all three fragments import Config and compare against those names.

I'm choosing Config over a local constant in each fragment because the whole point is one definition. MediasFragment uses them as switch case labels, so they have to be compile-time int constants, meaning static final int. Config still needs a look to confirm the class fits. Behaviour must stay exactly the same: the same two values, the same finish() call, and the same exception handling. A test should confirm that 11014 and 11015 still finish the Activity and that other codes don't.